The Yandex ad provider is out of step with the reworked ad layer. The interstitial and rewarded contracts now live in the `ads` package as `InterstitialAd` and `RewardedAd`, and several Yandex adapter classes carry new names. As things stand, the provider refers to types that no longer exist in their old form, so the module fails to build. It needs to build again without any change in which Yandex objects it hands out.

YandexAdProvider still imports InterstitialAdapter and RewardedAdLoader from adcore. It also constructs YandexBannerAdapter, YandexNativeAdLoaderBuilder and YandexNativeAdView. The shared contracts have since moved to ads.InterstitialAd and ads.RewardedAd. AppOpenAd2 now extends ads.InterstitialAd, and the AdMob and myTarget factories already return these new types. The Yandex classes have probably been renamed alongside this, to YandexBannerAd, YandexNativeAdLoader and YandexNativeViewHolder, matching AdMob's AdMobNativeViewHolder.

I could rewrite every signature in the provider to use the new names. Instead I'll import the new types under their old names with "as InterstitialAdapter" and "as RewardedAdLoader". That keeps the overrides, such as createInterstitial returning InterstitialAdapter?, unchanged, and keeps this step a rename with nothing else mixed in. After that I only swap the three constructor calls. The native view keeps its cast of the inflated R.layout.yandex_native_ad to NativeAdView, which still throws if the layout root is wrong.

I still need to confirm that the renamed Yandex classes take the same constructor arguments. I also need to check that any override using RewardedAdLoader matches the new RewardedAd interface, with load(request, callback) and isLoaded. A useful test would build the provider and check that createBanner, createNativeAdBuilder and createNativeAdView return the expected Yandex types.